Building the error summary message in LogOutput can fail when some entries in the error list have empty or null messages. The array being sorted then holds trailing null slots, and Arrays.sort throws on nulls. The summary should sort and print only the real messages, without crashing.

The array is sized to errorList.size(), but idx only advances for messages that are kept. When an entry is empty or null, its slot stays null at the end of the array. Arrays.sort(messages) then sorts the whole array, nulls included. Natural ordering calls compareTo on the elements, so a null there gives a NullPointerException. The print loop already skips nulls, so sorting is the only step that breaks.

I'll use the ranged sort, Arrays.sort(messages, 0, idx). All non-null values sit in positions 0 to idx-1, so that range is exactly the filled part. A null-tolerant comparator would also work, but it would still sort slots nobody uses. Copying into a smaller array adds an allocation for no gain. The print loop over messages.length can stay, since it still skips the trailing nulls. The comment above should say that only the filled part is sorted. A test should cover an error list with some empty or null messages mixed in, and check that no exception is thrown and the remaining messages come out in sorted order. It should also cover a list where every message is empty, so idx is 0.